The letter-index fields in the friend list and contact picker screens have misleading names. friendMap holds letter-to-position data, not friends, and contactsObserver is a hide-overlay task, not an observer. The same concept also goes by different names on the two screens. Rename them so readers can tell what each holds and the screens match.

In the friend list, LetterIndexListener looks up the tapped letter in owner.friendMap. That map does not hold friends. indexLetters fills it with the first row position for each index letter. The listener then reposts owner.overlayHelper, a HideLetterOverlayTask that hides the overlay. SelectContactActivity already calls its equivalent map letterPositions, but it calls its hide runnable contactsObserver, which suggests a ContentObserver. I'll rename the map to letterPositions and both runnables to hideOverlayTask, so the two activities and their index listeners read the same way.

This is a pure rename, so behaviour must not move. The null check still ignores letters with no section. The remove-then-postDelayed pair still keeps a single 500 ms hide timer. Every reference has to follow the rename: field declarations, onCreate, indexLetters and its javadoc, the comments, and both listeners. While I'm in SelectContactActivity I'll also use the imported Phone.CONTENT_URI and drop the redundant ContactsContract import. The existing behaviour of letter taps is what a test should still pass on.